When Mail's badge is set to show the missed-call count and the user then turns that setting off, the badge should go back to counting Mail's own notifications. That should hold right away and on later returns to the home screen. Today the switch back is not reliable. The badge can keep showing the call count, or show nothing, even though Mail still has active notifications. Users who undo the choice expect the ordinary notification badge to come back, not a stale or empty number.

The test class already covers turning a count row on: choosing the missed-call row for Mail makes its badge follow the call log rather than notifications. Turning it off again is not covered. I want a scenario with two different numbers. The call log cursor yields 3 missed-call rows, and the listener service has two active Mail notifications, with ids 1 and 2. If the badge falls back correctly, it reads 2. A leftover call count would read 3, and a cleared badge would not read 2 either, so the test can tell these apart.

The cause is probably in the code that handles the preference changing. When the row is switched off, the app stops being driven by the count source, but it likely is not handed back to the notification listener's state, which is still live. A resume may briefly show the right number and then lose it. That is why I check `count(mail)` twice, across two `home.pause().resume()` cycles. The fix belongs in the other files, in whatever recomputes a badge when an app leaves a count row, so that it reads the active notifications again. I should not work around that in the test.

In the test I tap the `pref_more_missed_call_count` row through the `LauncherSettingsRowsTest` helpers to turn it off. Then I call `FolderTest.idle()` and disconnect the listener at the end, as the existing notification test does. Building a Mail `StatusBarNotification` is now needed in two places, so I am pulling it into a small helper that takes an id. The existing test then builds its notification through that helper and keeps the same arguments.